The app can crash or misbehave when connectivity changes. The internet-status check fails on devices that have no mobile (or no Wi‑Fi) network type, because the missing network info is dereferenced. The network callback also keeps touching an activity after it has been destroyed. The status check should work on any device, and callbacks should stop acting on an activity that is gone.

Right now `InternetConnectionStatus` calls `connectivityManager.getNetworkInfo(0).getState()` and then the same for index 1. On a device without telephony, or without Wi‑Fi, `getNetworkInfo` can return null, so `getState()` throws. The surrounding try/catch probably swallows that, but the exception happens before the Wi‑Fi check runs. A Wi‑Fi-only tablet would then report no connection even while it is online. I'll keep the NetworkInfo object, null-check it, and only then compare its state to CONNECTED. That way each network type is evaluated on its own. I'm not moving to NetworkCapabilities here. That would be a larger rewrite, and the goal is only to make the existing check reliable.

The NetworkCallback that the no-internet dialog code registers holds onto `activity`. `onAvailable` posts to `runOnUiThread` and dismisses `noInternetDialog`. `onLost` checks status and presumably shows the dialog. After the activity is destroyed these calls can target a dead window and also leak the activity. At the top of both callbacks I'll check `activity.isDestroyed()`, unregister `this` from the connectivity manager, and return early. Unregistering from inside the callback ends the leak without needing a lifecycle hook elsewhere. A test should cover a null network info for one index with the other connected, which must report true. It should also check that a callback firing after destroy unregisters itself and never touches the dialog.